Magic numbers such as 1001 (the login-expired token), 1000 (re-login), 10000 (the cart-to-menu EventBus signal) and the web-view flags 400/401/404 are repeated across activities, fragments and presenters. Each sender and receiver has to match the same literal, so they can drift apart without anyone noticing. These values should be defined once and shared by every sender and receiver.

In MainActivity, the intent handling compares the "token" extra against the literal 1001 in two places: the fragment-selection branch and the check that calls mine(). The EventBus handler checkOne(Long) treats the value 10000 as the signal to switch to the internal canteen menu tab. The same 1001 is put by ApiException when it redirects to LoginActivity, and LoginActivity, LoginFragment, PasswordLoginActivity and both presenters check it. Typing the literal separately in each place is the risk: one typo breaks the redirect chain and nothing fails to compile.

I'll use named constants in Constants (TOKEN, RELOGIN, the event-bus value, and the WEBVIEW_* flags) instead of a new enum, because intents and the switch in WebViewActivity need plain values. The switch needs compile-time constants, so these must be static final. Behaviour must not change. In checkOne the Long is unboxed for the comparison, so the constant has to stay numerically 10000. Existing comments that mention 1001 and 10000 remain correct. A test should check that each constant keeps its old value.